The private error helper that the schema-listing call uses has an awkward, misleading name. The "Message" suffix adds nothing, since the helper only takes a message and builds an error map whose data field is null. Rename it so the name reads cleanly alongside `successWithArray`, with no change in behaviour.

In the Rime engine module, `listSchemas` catches any Throwable and resolves the promise with `errorMapWithArrayMessage`. That private helper builds a map with code -1, the given message, and probably null data, as the nearby helper does. The trailing "Message" only restates the single parameter. It also breaks the naming pattern set by `successWithArray`, which the same function uses on its success path. The behaviour is fine, and the name is the only thing that needs to change.

I'll rename the helper to `errorMapWithArray`, which pairs it with `successWithArray`. I'll keep the signature and body as they are and update the call in `listSchemas`. Because the helper is private, no other file depends on the old name. I still need to search this file for any other callers, since the compiler would reject any I miss. The error map's contents and the "listSchemas failed:" prefix stay the same, so a test only needs to confirm that a failing `listSchemas` still resolves with code -1 and the same message.